Failed downloads and bad responses are not reported properly today. A download that gets a non-2xx status is still saved to disk as if it were the file. An error while reading or decrypting a response body is not routed to the normal error handling. Requests made with an Application context get no error callback at all, although they do get success results. Callers should always hear about failures, whatever context they pass.

In the download callback I check `response.isSuccessful()` after getting the body's byte stream and before anything is written. On a non-success status I throw an `IOException` carrying the code, so the existing catch handles it like any other I/O failure. In the JSON callback, `response.body().string()`, `handleDecode` and the log call all run before the `try`. A failed read or decryption therefore escapes `onResponse` and probably never reaches the parse-error handling. I am moving those steps inside the `try` so that every failure goes through one path. Wrapping them in a separate try would only duplicate that handling. The comments about reading the body once and decrypting before Gson still hold.

`handleError` calls `onNull()` and `onNetError()` for a `Service` and posts to the UI thread for an `Activity`. An `Application` context falls through and gets nothing. I am adding an `Application` branch that calls the same two methods directly, which matches the `Service` branch and, according to the comment, `handleResultWithContext`. Posting for an Application context could also work, but running on the calling thread keeps it consistent with `Service`. The other copy of this request code has the same three gaps and needs the same fixes, including its comments.

Tests should cover four cases:
- A 404 download produces a failure and leaves no file written.
- A body whose decryption throws ends in the error handling, not an uncaught exception.
- An Application context receives `onNull` followed by `onNetError`.
- A null context still returns early.